Android version checks in the video, music and recording screens compare the SDK level against bare numbers such as 23, 24, 26 and 29. A reader has to remember which release each number means, and that slows review of the scoped-storage branches. The checks should use the platform's named version codes, so the intent can be read at a glance. Behaviour must stay exactly the same.

In the video compress list fragment, the thumbnail loading branches on `sdk >= 29`. On that path Glide loads a content URI from `MediaUtils.getVideoMediaUri` and otherwise loads the file path. The `MediaMetadataRetriever` setup uses the same check. The rename confirm path compares `Build.VERSION.SDK_INT >= 29` before copying into app storage and handing off to DCIM. Elsewhere the codebase does the same with 23, 24 and 26. The numbers are correct, but the nearby comments have to keep explaining "From API 29". I want each comparison to name what it means: `Build.VERSION_CODES.Q` for 29, `N` for 24, `M` for 23, `O` for 26. These are compile-time constants with those exact values. Replacing them keeps every comparison operator and bound the same, so each branch goes the same way on every device. I keep the local `sdk` variable in the fragment rather than rewriting it to `Build.VERSION.SDK_INT`, so the change stays purely lexical.

The fragment already imports `Build`, since it reads `Build.VERSION.SDK_INT`, so it needs no new import. The same swap goes through the delete and rename listeners, the trim listener, the music and audio handlers, the remove-bg cleanup, the screen-record notification channel and the preview activities. The remaining files still need a search for literal SDK comparisons. Tests don't need new cases. Existing behaviour on API 28 and API 29 for thumbnails and renames should stay as it is.